Several comments in YCShowDescription point at specific source line numbers (line 116, line 262, line 85). Those references go stale whenever the file is edited and mislead readers. The comments should describe what they mean without depending on line positions.

The class carries comments that anchor explanations to line numbers. One says the static bmp field lets YcPicView read the same bitmap "(line 262)". Another says LITPIC must be present because "line 85" calls trim() on it. A third, on toolbarGrid, says the back button only works once layoutHead is attached "at line 116". Any edit above those points shifts the numbers, so the comments drift out of sync. The toolbarGrid comment also calls the field a back button in the shared header, and I can't confirm that from the field alone, so I'd rather drop it than rewrite a claim I'm unsure of.

For the other two, I keep the substance and remove each line reference, replacing the LITPIC one with a description. For bmp, the comment already says it holds whatever showListView loaded last and may be null. For LITPIC, "the layout choice below" is what calls trim() on it. No behavior changes, so there is nothing for a test to pin down. Other files may have similar line-number comments and probably deserve the same pass.